The heart-rate history screen decides whether to show its title and real rows by asking whether any runs exist, not whether any heart-rate readings exist. With runs but no readings, or readings but no runs, the screen shows the wrong content or may fail.

In `onCreate` of `HeartRateFragment`, the title `heartratehistorytitle` becomes visible and `recordsItem` is loaded from `getAllHeartRates` only when `db.getAllRecords()` returns non-null. The existing comment admits that the two queries must agree, but they read different tables. `getAllHeartRates` returns null whenever the heart-rate table is empty, so a user who has saved runs but no readings gets a visible title and a null `recordsItem`. That probably breaks the adapter further down. The opposite case is also wrong: with readings but no runs, the title stays hidden and the sample rows appear instead of the real data.

I am gating the branch on `getAllHeartRates() != null`, so the title and the rows follow one source. I will update the comment and the class Javadoc to match. This keeps the existing shape of the code, which queries twice. Storing the first result would be a small further cleanup.

A test should cover both mismatched states. With runs only, the title should be hidden and the samples shown. With readings only, the title should be visible and the rows should come from the database.